The shared Robolectric test base needs to support the new procurement screen tests. Today `waitFor` only drains tasks that are already due on the main looper, so posted delayed work such as toasts, timers or list refreshes never runs while a test waits. `launch()` can also be satisfied at once by a token left over from an earlier test, so it does not prove the login happened. Some tests need to see what a Launch dialog row starts without asserting it is a particular activity.

Right now `waitFor` calls `idle()` on the main looper's shadow, then checks the condition, looping until a 10-second wall-clock deadline. `idle()` runs only what is due at the current virtual time and never moves the paused clock forward. Anything posted with a delay stays queued forever, and a condition that waits on it can never become true. Switching to `idleFor(Duration.ofMillis(20))` moves virtual time forward a little on each pass, so delayed work runs the way it would on a device. The wall-clock deadline still limits the loop. I choose a small step over one large idle so the check still happens close to the moment the condition turns true.

`launch()` waits until `tools.getSpContent("token")` is non-empty. If a token is still in the shared preferences named by `Tools.SP_NAME`, the wait passes before Launch's own request finishes. Robolectric probably resets the app between tests, but I will not rely on that. I remove "token" with `commit()` before building the activity, so the wait really tracks the fresh login.

`open` mixes two steps: tapping the entry and row, and asserting the resulting class before building that activity. I split out a `pick` method that returns the started Intent, so a test can check an intent it does not want to build, or one that may be null. `open` keeps its current behaviour on top of `pick`. Tests should confirm that `open` still asserts the class name, and that the procurement flows, with their toasts and list loads, finish inside `waitFor`.